The coroutine startup code in the catering app starts child jobs through the synthetic default-argument form of launch. It passes nulls and a bitmask, and its suspend-lambda classes implement raw Function2/Function3. This is hard to read and loosely typed. Every launch site should state its context and start mode plainly, and the lambda classes should declare generic Function types, with behaviour unchanged.

Today InitCoroutine's body reads its CoroutineScope from L$0. It calls BuildersKt.launch$default twice, once for MenuFlowCollectorJob and once for CartFlowCollectorJob, passing null for context and start plus a mask of 3 and a trailing null. Those calls are hard to read and depend on a synthetic default-argument helper. The class also implements a raw Function2, which gives up type checking. I want to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I understand the mask, those are the values the defaults supply, so each child still starts right away in the scope's own context. The body still returns Unit without waiting, and the collectors still end when their scope is cancelled. Function2 gets Object type arguments. Narrower types are possible, but Object fits how invoke is probably declared on these classes and avoids new casts.

The same pattern shows up in StartupCoroutine, in OrderPaneViewModel.launchWork, in both constructor launches and the refresh launch in TableViewModel, and in the raw Function2/Function3 on UsbScanCoroutine and StateMappingContinuation. I'll change all of them together and add the two imports to each file that launches. A test should check that both collectors are running once InitCoroutine returns and that cancelling the scope stops them.